The skill table loader, like the other data-table loaders, trims every field it reads, even though the rows it gets should already be clean. This extra handling is applied unevenly across loaders: some fields are trimmed and others are not. The loading code should read each field as given, so table parsing is consistent everywhere, without changing any loaded value.

Today the SkillData loop calls trim() on each of the ten columns before parsing or storing them: ids, names, the three flag bytes, a_2, maxLevels, costs, books, targets, values and texts. Equipment, Item, SkillTable, ItemInfo and the BattleContext role setup do the same. Elsewhere that trimming is patchy: Chapter stores title and text untrimmed, and BattleContext stores u.a and splits r[3] and r[5] without trimming. So the code already relies on clean fields in places. The shared row reader probably strips fields already, but I still need to confirm that before dropping the per-field calls everywhere at once.

If some row does carry stray spaces, Short.parseShort and Byte.parseByte will throw NumberFormatException instead of tolerating them, and names or texts would keep the padding. The fix belongs in the data or the reader, not scattered through each loader. A test should load the skill table and check that every id, name, flag triple, cost and text matches the data file exactly, with no surrounding whitespace and no parse failures.